In UtilApi, the push-notice and delete-user-push helpers open the "client_preferences" store with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The same kind of bare literal turns up across the app, in preference modes, file modes, result codes, dialog styles and toast lengths. The code should state its intent directly so the behaviour is obvious and harder to get wrong when edited.

sendPushNoticeRequest and requestDeleteUserPush both call getSharedPreferences("client_preferences", 0). sendPushNoticeRequest then reads XMPP_PASSWORD and XMPP_USERNAME, requestDeleteUserPush reads only XMPP_USERNAME, and a missing value defaults to an empty string. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime, but the meaning is hidden. The same cleanup is going on elsewhere. Pref.get and the openFileOutput call get Context.MODE_PRIVATE. setResult and the onActivityResult check get RESULT_OK. setStyle gets DialogFragment.STYLE_NO_TITLE, and Toast gets LENGTH_LONG or LENGTH_SHORT. The comments that explained the magic numbers are trimmed once the constants speak for themselves.

I'm swapping the literal for the framework constant rather than adding a local constant or a wrapper. The constant compiles to the same value, so the store name, the keys, their defaults and the HTTP requests all stay exactly as they are. This file needs no new import, because the Context parameter already gives access to Context.MODE_PRIVATE. No new test is needed. The existing behaviour should simply be unchanged: the same keys are read from the same preference file, with the same empty-string fallback.